Some setters in WeatherPrefs have parameter names that do not match what they store. setReportCurrentDate takes a "cityId" but saves a date, and setTodayGaSend takes "alerted". setFirstStartFragmentManagerActivity uses a bare "b". Readers get misled, so these names should describe the stored values.

In WeatherPrefs, a few setters pass their argument straight to PrefsManager.getInstance().put under a fixed key, but the parameter names do not match what the key holds. setReportCurrentDate writes to "report_current_date" while calling its argument cityId. Anyone reading it, or seeing the name in IDE hints, will think a city id is expected and may pass the wrong value. setTodayGaSend writes "isTodayGaSend" with a parameter named alerted, which looks copied from an alert-related setter. setFirstStartFragmentManagerActivity uses just b.

I rename only the parameters, to date, sent and isFirstStart. The keys, types and put calls stay exactly as they are, so stored preferences and existing callers are untouched. Java callers pass arguments by position, so no call site has to change, and there is no behavior to test beyond the code still compiling. I don't rename the methods themselves, because that would spread to callers for little gain.